When I pick a new avatar on the personal info screen and tap save, the new picture is never saved. The profile update goes out before the image upload finishes, so it carries no avatar, or the old one. Saving should wait for the upload and then include the new avatar URL.

In the tvSave click listener, a picked image (selectImgPath) starts AliOssUtils.uploadImg, and the listener then carries on to build the request at once. imgSrc is set only in the upload's onSuccess callback, which almost certainly runs later. So the check on imgSrc sees its old value: empty on a first avatar, otherwise the previous one. The new URL is only used if the user taps save again.

I don't want to move the whole request-building code into the callback. Instead, when an image is picked, I start the upload, clear selectImgPath, and return from the listener. Both onSuccess and onFaile then call mDataBinding.tvSave.performClick(). The second pass skips the upload because the path is empty, and it puts imgSrc into the object if it is set. Clearing the path before returning stops an endless loop and also stops a second upload. On failure, imgSrc keeps its earlier value, so the save still goes through without the new picture. Picking an image from the gallery sets selectImgPath again. A test should pick an image, save, and check that the server's avatar matches the uploaded file.